Rule arguments today cover formula positions, terms, substitutions, induction data and a few others, but nothing for lemma applications, equation insertion, specification lemmas, conditional rewriting, sequent-with-instance arguments, single variables or integer arguments. Proof histories recorded with those rules therefore cannot be represented, which blocks loading and replaying proofs that use lemmas, as well as LaTeX printing and lemma-base renaming. Please add rule arguments that carry this information, with accessors that fail with a clear type error when used on the wrong kind of argument, just as the existing ones do.

The abstract Rulearg class follows one pattern throughout. Each argument kind has a predicate that returns false by default, and each accessor throws a Typeerror built by the private undef helper, with the class name and the accessor name in the message. The concrete case classes override the predicate to return true and override the accessors as constructor vals. So far the class knows about empty arguments, formula positions, existential instances, induction substitutions and similar kinds. It has nothing for lemma-based arguments. Code that is arriving together with this change, namely FullLemmaarg, expects those kinds to exist.

I will extend the base class in the same style rather than use pattern matching or a separate hierarchy. A few reasons support that. The callers already branch on predicates such as fmaposargp. LaTeX printing and the vdind code are mixed in as traits (LatexPrintRulearg, VdindRulearg), and those traits probably reach for these accessors. A FullLemmaarg case class defined in another file also has to override xlemmaargseq, setFullLemmaargseq and related members, so those members must be declared in Rulearg. The setters such as setXlemmaargname, setXlemmaargsulist and setSpeclemmaarginst return Rulearg and are implemented with copy. That lets the lemma-base rename code rewrite a history's argument through History.setHistrulearg without knowing which concrete class it holds.

X0lemmaarg stores the antecedent and the succedent separately, plus a trailing rest list. Its xlemmaargseq builds a Seq from the two halves. FullLemmaarg keeps the sequent whole, and its companion in the other file converts to X0lemmaarg. That conversion now casts the paths field to List[List[Int]] rather than List[Any], so it agrees with the paths type I declare on X0lemmaarg. Speclemmaarg likewise builds speclemmaargseq from fl1 and fl2. Crewritearg overrides thenamearg, which presumably already exists in Rulearg because I am not declaring it anew, and it reuses boolarg and thesubstlist, as does Exnames3substarg. The three names in Exnames3substarg stay plain fields with no accessor, since nothing needs them generically yet. Because the type of xlemmaargseq is Seq, Rulearg has to import kiv.proof.Seq. I need to make sure that import does not clash with Scala's own Seq anywhere in this file.

Some edge cases follow from sharing accessor names. boolarg is overridden by three unrelated classes, which is fine since callers check the predicate first. X0lemmaarg does not override xlemmaargant, because that name is only a constructor field and not a Rulearg member. Generic code therefore has to go through xlemmaargseq. X0lemmaarg has no setter for its sequent, and FullLemmaarg has no xlemmaargsuc, so calling setFullLemmaargseq on an X0lemmaarg, or xlemmaargsuc on a FullLemmaarg, throws the undef Typeerror. I accept that, but it is worth documenting.

Other places will have to follow. The two mixed-in traits have to exist. The proof loader or reader that builds these arguments, and the printers, have to handle the new classes. The newly listed predicates varargp and intboolargp should not collide with any existing definitions, which I still need to check.

Tests should pin down several things. For each new class, its predicate should be true and the unrelated predicates false. An undefined accessor such as Lemmaarg(...).xlemmaargseq should throw a Typeerror that names the class and the accessor. xlemmaargseq and speclemmaargseq should rebuild the expected sequent. Each setter should change only its own field and leave the others equal. Converting a FullLemmaarg through the companion should keep the paths intact.